RegisterSerializersAndDeserializersCustomizer is hard to read and maintain. It uses placeholder variable names and redundant casts, carries a meaningless marker comment, and hard-codes its priority as a bare negative number. The wanted outcome is a clean, readable customizer that behaves exactly as before: the same three modules registered in the same order, at the same priority.

Today, customize(ObjectMapper var1) builds a JavaTimeModule, a Jdk8Module and a ParameterNamesModule. It stores each in a throwaway local and casts each to Module before passing it to registerModule. priority() returns the literal -2147483548. None of that reads well. The cast is pointless because each of these types is already a Module, and the number says nothing about why this customizer runs when it does. I'll rename the parameter to mapper, register each module inline without the cast, and drop the now-unused Module import. I'll also replace the marker comment with a short doc comment saying what the class does.

For the priority I want the named constant QUARKUS_CUSTOMIZER_PRIORITY from ObjectMapperCustomizer. That only works if its value equals -2147483548 exactly, so I still need to check it on the interface. If it differs, ordering against user customizers such as RegisterObjectMapper would change, and RegisterObjectMapper also registers JavaTimeModule. A test should pin down that priority() is unchanged and that all three modules get registered in the same order.